The player controller interface exposes its operations under single-letter names (c, f, g, b, e, d), so code like VideoGiftView's pause, resume, setup and start paths is unreadable and error-prone. The operations should carry descriptive names that say what each one does.

VideoGiftView drives the controller through opaque calls. pausePlayer calls c(playerContainer), resumePlayer calls f(playerContainer), setup calls e(playerAction) and b(monitor), and startDataSource calls g(dataSource). Even the interface's own doc comment can only say that c and f both take the container. That makes it easy to swap pause and resume by mistake. I am renaming the IPlayerController members to detachAlphaView, attachAlphaView, start, setMonitor and setPlayerAction, and IPlayerControllerExt's d to surfacePrepared. This is a pure rename. Signatures and behaviour stay the same, and resume keeps its name.

The call sites in VideoGiftView follow the new names, with pause mapping to detach and resume to attach. Other names stay as they are, such as configuration.d and PlayerController.G.a, since they lie outside this interface. Every implementer of IPlayerController and IPlayerControllerExt, and any other caller, still needs a look so the build compiles. There is no new logic to test. A build plus a check that pause and resume still detach and reattach the view is enough.